When a reload of the song list comes back empty, for example after the last song is deleted, the old songs remain in the list behind the empty view. Actions like "shuffle all" then still act on songs that are gone. The list should really be empty after an empty result.

Today onPostExecute hides the loading view. On a null or empty result it shows emptyView and returns before touching `songs`. The old entries therefore remain in the list the adapter holds, and the recycler stays hidden. The screen looks right, but anything else reading `songs` still sees the stale data. A shuffle-all after deleting the last song probably queues tracks that no longer exist.

The adapter shares the `songs` object, so I keep the in-place refill rather than assigning a new list. I move `songs.clear()` ahead of the empty check. In the empty branch I call `adapter.notifyDataSetChanged()` so the adapter isn't left with a count it no longer matches. The comment moves up with the clear. A test should delete the only song in a tab, trigger shuffle all, deliver pending work, and assert the playback queue is empty.